Voucher rows loaded from INV_VOUCHER carry the party (ledger name) of their master voucher but not its voucher number. Stock-movement and item-wise sale reports should show which voucher each line belongs to, so a user can match a row to its bill.

VoucherLoader's SELECT joins the master and brings back only M.LEDGER_NAME and M.CATEGORY as VCH_CATEGORY, along with the item's category, group and units from INV_MASTER. The voucher number lives on the master row, so the line never gets it, and the reports that render these rows have nothing to put in a voucher-number column. The smallest fix is to select M.VOUCHER_NO alongside the ledger name, aliased as VCH_NO, so it maps onto InvVoucher the same way VCH_CATEGORY does. I'd avoid a second lookup per row against the master. I need to check that InvVoucher probably has a field bound to VCH_NO. The alias avoids any clash with a column of the same name in V.*.

ItemSummary.byItemId builds its own query with the same join, so it needs the same column. While I'm on the item-wise report, its billed, shipped and unbilled totals should be counted in bottles, not in raw billed units. Tests should confirm that the stock-movement table and the item-wise table show the master's voucher number on each voucher's line, and that the bottle totals are right for a mix of a single bottle and two cases.